Text views in our data-binding classes, such as the product group item title, are set through the project's own text adapter. We want them to use the standard androidx data-binding text adapter everywhere, so text binding behaves consistently and no custom helper has to be kept in sync.

Right now this binding calls TextBindingAdapters.setText from app.adapters to put ItemName on titleText. It only does so when the dirty flags overlap 0x6. The same custom call shows up across many binding classes: cart items, the pager, public access, DorsaTec items and the product widget. Some import the class, and some use the fully qualified name inline. The fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the arguments and dirty-flag checks alone. Replacing only the import isn't enough, because the call sites name the class directly. Files that use inline qualified names need their call sites edited as well.

Null values still reach the setter in some paths, for example a null profile. The androidx adapter's handling of null and unchanged text probably differs from the custom one, and I still need to check that. A test should bind a null and a changed ItemName and check what titleText shows. I also need to check whether anything still uses TextBindingAdapters before removing it.